The dashboard banner fragment is out of step with the shared fragment base class that the other fragments now use. It reaches the host activity, the inflated root view, the theme colour and view translation through helpers whose names differ from its siblings'. Its error dialog also looks up the title, message and OK texts using the stored account key where a language code is expected, so those texts can come out wrong or missing. The banner should follow the same conventions as the other fragments and show its error dialog in the user's language.

Today BannerFragment gets its activity through M(), a helper whose purpose is unclear. It finds its views through getRootLayout(), translates them with getViewDecorator().decorate, builds itself with inflateLayout and setupBaseViews, and reads the theme colour from getThemeSettings(). Sibling fragments such as BillingHistoryFragment and the efficiency fragments are moving to getActivity(), getDbHelper()/getLanguageCode(), inflateContent and getSharedPref(). So this fragment stands out, and probably will not fit the base class once the old helpers go. The clearer fault is in the click handler's catch block. Each getDbHelper().getText call there passes getStoredAccountKey() as its second argument. Everywhere else that argument is the language code, so the dialog is looking texts up under an account key.

I will bring the fragment in line with its siblings rather than keep local aliases for the old names. The standard fragment getActivity() replaces M(). getContentView() replaces getRootLayout() for every findViewById and as the return value of onCreateView. inflateContent and initializeViews replace inflateLayout and setupBaseViews. getGlobalAccess().translateViews replaces the decorator, and getSharedPref().getThemeColor() supplies the background colour for rlAvailableLayout. The three dialog lookups get getLanguageCode(), and the Intent to EnergyEfficiencyActivity and the AppConfig.utils.loadImage call in updateBanner take getActivity().

The order in onCreateView must not change. Content has to be inflated before initializeViews and initViews, because both look views up through getContentView(). The theming call keeps its try/catch, so a colour failure is only logged and the view is still returned. getActivity() returns null when the fragment is detached. For updateBanner that probably means callers should only call it while attached, and that still needs a look. The click path is already wrapped in a catch. Whether the base class really exposes initializeViews, getGlobalAccess and getContentView under these names also needs checking, along with any other users of the old helpers.

A test should pin three things. onCreateView returns the inflated content view, with the progress bar and banner image found in it. When starting EnergyEfficiencyActivity fails, the dialog shows the Common_Message, SmartHome_Appliance_Detail_Error and Common_OK texts for the current language code. And when clickEnabled is false, a tap does nothing.